In the card-building code of BaseGameMenuActivity, the local variable holding each card's GameStatePreview is called gameContainer. The name suggests a layout container rather than a preview widget, which confuses readers. It should be named to match what it holds, with no change in behaviour.

The method that fills each tiling card looks up the view with id card_preview, which is a GameStatePreview. It stores it in a local named gameContainer, sets its GameParams (the card's tiling plus LARGE size and EASY difficulty), and later, when the card's tiling equals currentParams.type, raises its alpha by a factor of 1.25. The card itself is already called container, so gameContainer reads like a second layout wrapper. That invites confusion about which view gets the elevation bump and which gets the alpha change.

I'll rename the local to preview, matching both its type and the card_preview id. It is a purely local rename, so the null checks, the setGameParams call and the alpha adjustment keep exactly the same logic and order. Nothing outside the method refers to the variable. There is no behaviour to test beyond confirming that the code still compiles and the menu cards render as before.